Some labels, such as button captions and badges, need to be shown in all capitals. Today a localized or literal MNString can't be displayed that way without resolving it first and losing the lazy, context-resolved, serializable form. We want an upper-cased variant of any MNString that still resolves against the Context at display time.

Today MNString.get(context) resolves its args, recursing into nested MNStrings. It then returns the literal, a quantity string, or a plain or formatted string resource. There is no way to change the case, so callers would have to resolve early and wrap the result with fromString. That breaks serialization of the resource reference and locale changes. I'd rather keep the transform inside the object. I'm adding a defaulted upperCase constructor parameter so existing private-constructor calls don't change. get computes the text as before and upper-cases it when the flag is set. withUpperCase returns a copy carrying the same literal, res, quantity and args.

The transform applies after formatting, so formatted args and quantity text are upper-cased too. A nested MNString arg keeps its own flag. uppercase() with no argument is locale-invariant, which probably suits labels but might need a look for languages like Turkish. A test should check each branch (literal, plain resource, formatted, quantity) under the flag, and that the original object stays unchanged.